Each paginated list screen sets its own page size of 20 when it asks the server for more items. Changing that size means finding and editing every one of these screens. Page size should come from one shared setting so all lists stay consistent.

In LikesDetailActivity, the request to selectUserLikeList sends "limit" as the literal 20. "limitStart" is the current list size when loading more, or "0" on refresh. The same literal appears in the fans list, museum evaluations, timeline search, label content, help documents, create records, set-topic and other screens. A change of page size would be easy to miss in one of them, and that screen would page differently from the rest. I'll use the project's shared Constants class in com.example.kstxservice.constans, reading LOADMORECOUNT through String.valueOf. I prefer that to a per-screen field or a helper on MyRequest, because each call site stays a one-line change.

The constant's value needs a look. If it is 20, behaviour stays the same. The limitStart logic stays as is. Its offsets come from list.size(), so they stay correct whatever the page size is. Probably some load-more code compares the number of returned items to 20 to decide whether more pages exist. That check would need to use the same constant. A test should confirm that the limit sent equals Constants.LOADMORECOUNT and that offsets advance by the list size.